The screen-content wiring in the chat package still refers to the old names AuthProvider and OpenQuestionAction. Elsewhere the provider enum is now OAuthProvider and the question-hit callback is now QuestionHitAction. It needs to match so the file compiles and the Yandex sign-in route and the question-tap handling keep working with no change in behaviour.

ScreenContent builds composable destinations. In one of them it remembers a callback, created with the onClick and the hit plus a variant index of 1. The callback is rebuilt when the composer reports that either of those two has changed or when nothing has been remembered yet, and it is then cast to L3.a_2 as onHit. In another destination it picks AuthProvider.Yandex before caching two navigation callbacks keyed on navController. Both referenced types have been renamed: the enum is now OAuthProvider and the action class is now QuestionHitAction. So the imports and the two use sites have to follow.

This is a rename only. The remember-key logic, the variant index, the Yandex choice and the navController caching all stay as they are. I'm not adding a typealias or keeping the old names around, because that would leave two names for the same thing. I'll grep for any other remaining references to AuthProvider or OpenQuestionAction. I still need to check that QuestionHitAction keeps the same constructor shape and index meaning. A compile plus a quick check that tapping a question and choosing Yandex sign-in behave as before should pin this down.